In the choose-vehicle screen's list of nearby vehicles, the driving distance is always converted to miles. The unit label, however, follows the user's distance setting. A user who prefers kilometres therefore sees a miles figure labelled "km". The number should be in the user's chosen unit, so that nearby vehicles are compared and picked correctly.

The list item code takes getDrivingDistanceMeter, divides it by 1000 and always multiplies by 0.6213709712028503. It formats the result with at most two fraction digits. Only after computing the distance does it read the user's distance unit from CDataManager, lower-cased, and use it for the label. The label is the unit as-is when it is "km", and the unit with an "s" appended otherwise. So for a "km" user the value and the label disagree: 5000 m shows as about 3.11 km.

The fix is to read the unit before computing the distance and apply the mile factor only when the unit is not "km". This matches the test the label already uses, so anything other than "km" still behaves as miles, exactly as before. I keep the same lower-cased string for both decisions so the two cannot drift apart. I'll update the code comment to describe both cases. The choose-vehicle test should check the rendered near-vehicle list for a km user: the "km" label followed by an unconverted kilometre figure. For a user whose unit is not "km", the value should still be in miles with the pluralised label.